The hub test class and its inline comments label each step by job number: "Jobs 10, 11, 14 and 15" in the class doc, and "job 10", "job 11", "job 14", "job 15" before the steps. Those numbers point to a planning list that a reader of the tests doesn't have, so they explain nothing. The docs should say in words what each step covers: liking, seeing who liked, reporting spam, and blocking the author. The same cleanup should run across the other test classes that use job labels, so the suite reads on its own.

The class Javadoc and four inline comments in this hub test open with job numbers. The rest of each comment already says what the step checks. Liking updates the count right away and the server keeps it. The like count opens LikeActivity. The spam dialog stays open without a reason. Blocking drops the author's post from the feed and keeps it out after a reload. The numbers only make sense with a tracking list beside you, and they will age badly when that list changes or goes away.

I could keep the numbers and add descriptions next to them, but that leaves the outside reference in place. I'd rather swap each "job N:" for a short label naming the behaviour: "Like", "Who liked", "Report as spam", "Block the author". That keeps the comments skimmable as section markers inside one long test method, and the explanation after the colon stays as it is. The class doc becomes "On the hub: likes, who liked, spam reports, hiding and blocking." I keep "hiding" because the doc listed it before. Only comments change here. The assertions, the waitFor calls and the long-click dispatch through getOnItemLongClickListener stay as they are, so the tests should behave exactly as before.

Other test classes carry the same labels: events, collaboration, profile, settings, account, push, contacts and the other hub tests. They need the same rewording so no job reference is left behind. Where a doc listed something that its class probably doesn't really exercise, I should check it and trim the wording rather than carry it over. No new test is needed, since nothing runs differently. A search for "job" and "Jobs" across the test sources afterwards should come back empty, and the suite should still compile and pass unchanged.